The full-screen photo slider dialog does not fill the screen. It opens at the default dialog size, so swiped photos appear in a small floating box. It should cover the whole screen when it opens, as a photo viewer is expected to.

SlidePhotoDialog has a setDialogSize helper. It reads the window's layout params and assigns width and height to them, but it never writes them back to the window. Changing the fields of the window's own LayoutParams does not resize the window until the params are handed back through the window's attributes, so every call has no visible effect. On top of that, nothing calls the helper with MATCH_PARENT, so the dialog keeps its wrap-content default size.

I will fix the helper so it assigns lp back to dialogWindow.attributes inside the existing null check. That fixes every caller, not just one. Then I will call it from onStart with MATCH_PARENT for both dimensions. I pick onStart over onCreateView or onViewCreated because DialogFragment probably sets up the dialog window while it starts, so earlier changes may not hold. A test should open the dialog and check that the window's width and height match the screen.